The side menu in the seller app has no entries for Promotions, Analytics or Call Us. Those pages exist, but a seller cannot reach them from the menu. Promotions should appear only while its panel is switched on, and Analytics only while its panel has not been switched off, so the menu never offers a page that will not open. Call Us should sit among the "Others" rows. The navigation tests should prove all of this by clicking the real menu rows, the way a seller does, rather than by calling the selection handler directly.

MoreFragment builds its navItems list with a fixed set of rows: the Ads expandable row, then the "Others" section with FAQs, Raise Query, Announcements, Rate this app, Terms and the rest. Promotions, Analytics and Call Us are not in that list. The pages behind them open only under panel conditions, probably checked by NavigationHelper.isPanelEnabled, though I still need to look at it. I want the menu to use the same conditions, so a listed row always opens its page.

I'll read the same prefs in MoreFragment. "promotionPanelActive" defaults to false, so Promotions is hidden until the panel is turned on. "analyticsPanelActive" defaults to true, so Analytics shows unless the panel is turned off. Both rows go right after the Ads row, and Call Us goes after Raise Query. I could hard-wire the rows and let navigation fail quietly, but that leaves dead entries in the menu. Reading the prefs at build time only works if the list is rebuilt each time the menu opens. The test opens the menu again after each pref change, so it depends on that.

In HomeNavigationTest I'll add a menuRows helper. It clicks the menu button, runs executePendingTransactions, forces every row to lay out through Views.texts, and returns navRecyclerView. Without the forced layout, rows below the fold would have no view, and findViewWithTag would return null even for items that are listed. The test should check four things. Promotions is absent by default. After setting the pref, Promotions opens PromotionsTabFragment. Analytics opens AnalyticsOverviewFragment. Once "analyticsPanelActive" is false, Analytics is gone. HomePagesTest's dial check currently calls onNavItemSelected directly. It should click the Call Us row through menuRows instead, which also proves that row exists and dials the support number.